The property constants in our ObjectBox entity info classes are declared as raw Property. Because they carry no entity type, the compiler gives raw-type and unchecked warnings wherever we build queries with them. It also cannot catch a query written against one entity that uses another entity's property. Each property constant should be typed to the entity it belongs to, across all entity info classes, so misuse fails to compile.

Right now TopDealsEntityInfo declares order, created, updated, id, totalHits and totalDealsApproximateCount as raw Property built with new Property(...). The constructor arguments are the position in allProperties, the property id, the type and the name, and TopDealsCursor writes values under those ids. So I must not touch any of those numbers or names, and I must not reorder anything. The only thing I change is the declared type, which becomes Property<TopDeals>, with a diamond on the constructor so the arguments stay exactly as they are. I considered typing allProperties or primaryKeyProperty as well. Typing the array would mean a generic array, which Java handles badly. I'd rather leave allProperties and primaryKeyProperty raw for now and check whether the interface they satisfy expects a specific type.

The same edit applies to DifferentiatorInfo, CategoryInfo and GalleryItemInfo, each typed to its own entity. CategoryInfo's tags property passes a converter class and List.class, and its id property passes the true flag. The diamond has to keep those extra arguments intact. Because ids and ordinals don't change, no stored data should move. A test should check that each property's ordinal still matches its index in allProperties and that its id is still one more than that index. It should also check that put() still returns and sets the id through idProperty. Finally, query call sites probably need a look, to confirm they now compile cleanly against the typed properties.